The view binding classes, ViewSelectWashPositionBinding among them, reach layout and id resources through imports of com.rallenia.bondee.R$id and R$layout rather than through R. As a result they do not line up with the R class that the resource compiler produces, and they are awkward to read and maintain. They should reference resources through the normal R class so that they build cleanly against the app's resources.

Right now ViewSelectWashPositionBinding imports R$id and R$layout from com.rallenia.bondee. It inflates R$layout.view_select_wash_position. In bind() it looks up R$id.bottom_text and R$id.top_image, and each lookup breaks out of the missingId block as soon as a view comes back null. Written as top-level classes with a dollar in the name, these references don't match how source normally addresses the nested R.id and R.layout classes. That is the underlying issue, and it probably explains why the bindings don't build cleanly. The fix is to import com.rallenia.bondee.R once and write R.layout and R.id. A simpler idea would be to keep the imports and tweak the names, but the other bindings are already moving to plain R. Keeping all of them the same is easier to maintain.

The logic does not change. The lookups happen in the same order and stop at the first missing view. The root is still cast to RelativeLayout, and inflation still passes false before the optional addView. The same rewrite applies to the sibling bindings that share the pattern, including ItemDoubleChatEmptyBinding, which uses com.ralvifen.local.chat.R instead. A test should inflate view_select_wash_position and check that bottomText and topImage are bound. It should also check that bind() on a view missing bottom_text reports that id as missing.